Many Robolectric screen tests click views by calling performClick directly. List tests first have to measure and lay out the RecyclerView by hand, with fixed sizes, before any row exists to click. This setup is copied from test to test. It also bypasses the usual checks that a real tap would go through. The wanted outcome is one shared way to tap a view in these tests that covers the setup, so each test reads as the user's steps.

Right now each list test, such as FlyRecordActivityTest, waits until the adapter has one item. It then calls rv.measure with 1080×1920 EXACTLY specs and rv.layout(0, 0, 1080, 1920), takes getChildAt(0), and calls performClick on a child view. Other tests repeat the same thing with their own sizes. FreeFlyActivityTest uses 800×1200, and the row helper in UavRecordsTest uses AT_MOST for height. Dialog confirm buttons and plain buttons get a bare performClick too. The repetition is the problem, and so are the ad-hoc sizes.

I'll add a tap helper to the RouteNav test utility, since every test already uses it for idleUntil and nextStarted. I'd rather have that than a per-test extension. Because the measure and layout calls go away at every call site, the tests still need laid-out rows when they call getChildAt(0). Whatever now produces those rows needs a look: probably the helper makes sure the hierarchy is laid out and the main looper is idled. One case to cover is views inside a dialog, which sit in a separate window. Every converted test across the module has to keep asserting the same requests and next activities, so those are the checks that pin this down.